Our response converter for HttpResponse results returns a plain Object through the old ResponseParser contract. Callers therefore have to cast, and the new typed callback that resumes coroutines cannot accept it. The converter also relies on a helper class, ClassMapping, to obtain the Java class from the Kotlin class. I want the converter to plug into the typed net.calranix.ResponseConverter contract and hand back HttpResponse<T> directly. A lenient page parse and a 404 failure must keep behaving correctly.

Right now ResponseConverter<T> implements ResponseParser, and its convert(Response) returns Object. The body builds the generic Type HttpResponse<typeArgs[0]<...>> from typeArgs, working outward from the innermost argument. To get the raw class it takes the KClass from Reflection.getOrCreateKotlinClass and passes it to ClassMapping.getJavaClass. Because the return type is Object, a generic consumer such as a callback holding a net.calranix.ResponseConverter<T> can't use this converter without casts. I'll make the class implement net.calranix.ResponseConverter<HttpResponse<T>> and narrow convert's return type to HttpResponse<T>. That interface's convert now declares IOException alongside ConversionException, which matches what this method already throws. For the raw class I'll call the Kotlin standard JvmClassMappingKt.getJavaClass directly and drop the ClassMapping dependency. Keeping ResponseParser and casting at every call site would only spread unchecked casts around, so I'd rather change the contract once here.

The type-building logic stays as it is. An empty typeArgs still throws ArrayIndexOutOfBoundsException, and primitives are still boxed. Any remaining users of ResponseParser probably need to be moved over, which is worth a search. Tests should pin two cases. First, a 200 page with string numbers and a null total_page parses leniently into typed fields. Second, a 404 throws ConversionException that carries code 404, with a message containing the body.